The add-image section of the custom product form, AddImageViewV2, does not line up with the code it calls. It takes its product images as an untyped list. It calls the image-count effect and the image option bottom sheet with names and argument orders those components do not have. The screen needs to compile and behave against the real APIs: images typed as the form's image state, correct uploaded, pending and failed counts, and the same option sheet behaviour as now.

Right now AddImageViewV2 accepts productImages as List<Any>. Inside a LaunchedEffect keyed on that list, it calls addImageCountsEffect with the uploaded, pending and failed count holders, in that order. It then builds SelectImageOptionView with onDismiss, onCameraClicked, onSelectedImages and noOfImages. None of these match what the collaborators expose. The sheet's parameters are hideBottomSheet, onCameraPermissionGranted, onImageSelectFromGallery and maxFileCount. The counting logic is a class-based updater that is built from the list and the holders and then invoked with the coroutine scope. The list should carry ProductDetailsFormImageState, because the counts are derived from each image's state.

I'll type the parameter as List<ProductDetailsFormImageState> rather than keep Any and cast inside. That way every caller has to pass real form image states, and wrong inputs fail at compile time. The updater probably expects pending before uploaded. I still need to check its constructor, because passing the holders in the old order would swap two counts silently with no compile error. The sheet callbacks keep their bodies. Gallery selection still forwards the images and closes the modal. The camera path still reports permission true and opens the camera screen without touching showOptions. remainingSlots still feeds the file limit. The gallery callback's unchecked cast to List<Any> stays as it is.

Every caller of AddImageViewV2 also needs a look, since they must now pass typed image states. Several related call sites elsewhere get the same treatment, using the proper accessors and types instead of names that don't resolve. A test should give a list with a known mix of states and check each count. It should also check that the counts read 0 before the effect first runs, and that gallery selection hides the sheet while the camera path does not.